There is no test for a room socket that the server closes on its own, for example because the room no longer exists when the socket joins. The screen should still be told it connected and then that it disconnected. That path needs to be pinned down so regressions show up.

The existing tests in RoomSocketTest enter a room through LiveHttpUtil.enterRoom, build a GossipSocketProxy with a GossipSmsListnerImpl around the test screen, and check what the screen receives for normal traffic such as chat lines. None of them covers the server closing the socket from its side. The simplest way to set that up is to make the room vanish between entering it and connecting. I remove "1001" from the stub server's "rooms" map in the "live" state group after getting the LiveBean but before connect(). Going through StubServer.STATE directly is better than adding a new stub endpoint just for this one case.

The test waits until "onDisConnect" appears in the recorded calls. It then checks that "onConnect" was recorded with true as its first argument. That pins down two things: the screen sees a successful connect, and a close coming from the server still reaches it as a disconnect instead of being silently dropped. The test assigns the shared socket field, so the usual teardown probably closes it. Only this test file needs to change.